Many of our response model classes carry setters that nothing in the app calls. PingJiaLableResult, for example, has setLabels and the set_$0/1/2 methods on LabelsBean. These models only get filled from JSON, so the unused setters are clutter that makes the models harder to read. Strip them, keep every setter the app actually uses, and leave behaviour unchanged.

PingJiaLableResult holds a LabelsBean whose lists are mapped via @SerializedName("0") and so on, and exposes getters plus setLabels and set_$0, set_$1, set_$2. Filling these fields is presumably left to Gson, which I believe sets fields directly by reflection and does not need setters. If that holds and nothing in the app calls these setters, removing them changes nothing. I'll confirm both by searching for callers before deleting. The getters stay, since consumers read labels and the lists through them.

I'm trimming only the unused members and not converting these classes to public fields or another model style. That keeps the change small and keeps the read path as it is. The sibling models get the same treatment, member by member. TuCaoLableBean.LableBean and RouteBean keep setLabelName, setLabelType and the station-name setters, because those are probably used. I'll check any getter I drop there too. The test is a compile plus a parse of a sample evaluation-labels response, checking that all three lists still come through.